The map screen for picking a pickup or return position no longer builds against the current map search and overlay APIs. The search manager's calls for city geocoding, nearby search, reverse geocoding and keyword search have been renamed. Each now reports through a callback with plain result and error methods. Recommended POIs are now a different item type, and the fence overlay positions itself through a differently named call. The screen should build again and behave as before: centring on a city, listing places around the map centre, resolving the current city and running keyword searches.

Today ChoicePositionFromMapActivity talks to geoSearcher through an older vocabulary. It geocodes a city with geocodeCity and a GeoCodeCallback whose method is onGeoCoded. It searches around the centre with searchAround and a HistoryCallback that has onSearchSuccess and onSearchError. It reverse-geocodes with reverseGeocode, using a MessageListCallback with onRegeocodeSuccess and onRegeocodeError. It runs keyword searches with searchKeyword and a KeywordResultListener. Recommended POIs arrive as RecommendPoi, and moveToLocation calls fenceOverlay.setPosition. None of that matches the search manager's current surface, so the activity fails to compile.

The cause is the rename on the other side. HistoryCallback and MessageListCallback are now declared with onResult and onError. MessageListCallback is now the keyword-search callback, taking places, a result code and a request stamp. The reverse-geocode shape now lives in its own DetailCallback, which gets the place, the POIs, the result code, the stamp, the point asked about and the refresh flag. Recommended items are PoiItem3 in both HistoryCallback and DetailCallback. The fence overlay call becomes applyMapStatus; I still need to confirm that is the overlay's current name for the same "centre on this point" behaviour.

I adapt the activity to the new names instead of wrapping the manager in an adapter that keeps the old ones alive. Other callers, such as the address presenters and MapSearchPresenter, are being moved to the new names too. A private shim in one activity would only keep two vocabularies around. The wiring stays one-to-one. Every call but the city geocode now uses a new setter: setHistoryCallback, setDetailCallback or setMessageListCallback. The matching request methods are requestGeocodeSearch, requestNearBySearch, requestPois and requestKeyWordSearch. The bodies of the anonymous callbacks don't change. The keyword slot changes meaning, so the old regeocode handler moves to DetailCallback and the keyword handler moves to MessageListCallback. The imports follow: KeywordResultListener and RecommendPoi go, DetailCallback and PoiItem3 come in.

Behaviour must carry over exactly. On a nearby search, the success and error paths both still call showLoading(false), and success still hands the list to handlePoiList. When MapFlagManager's flag is 1, poiTypes is still cleared for both the nearby and keyword searches. The keyword success path still calls onSearchResult with the captured keyword and city. The keyword and reverse-geocode error handlers stay empty, as they are now. The activity's parameter names (recommend, page, id) no longer match the interface's meaning: the third argument is now a result code, not a page. The activity never reads it, so I leave the names alone. The HistoryCallback docs say the nearby search returns no recommended POIs, and handlePoiList doesn't use them anyway.

Other work is probably needed: any other users of the removed listener or of RecommendPoi have to move over too. The overlay's setPosition callers also need a look.

For tests, the main check is that the module compiles. Beyond that, a test should drive a fake search manager. A city geocode should trigger animateCamera at zoom 10. A nearby error should still clear the loading state. A keyword result should reach onSearchResult with the right keyword and city. A reverse-geocode result with a non-null place should still reach the city comparison in checkCityAndLoad.